Many settings do not reliably persist or cannot be written at all from the screens that need them. Favourite region names that contain a comma, such as "Frankfurt, Hesse", come back split into two entries. The split-tunnel package lists come back as lists and not as sets. Several string settings come back as null where callers want an empty string. There is also no single place to write auto-connect, pause, last-connection, lease-node, split-tunnel and favourite-region changes. Every setting should survive an app restart unchanged, and every screen should read and write it through one preferences class.

Today `AppPreferences` keeps a private `dataStore` backed by `context.dataStore`, and it builds its keys through the `PreferencesKeys` import. Most of its flows are plain maps over `dataStore.data`. The string flows for the last WireGuard config, last region, Save-IP region and node key, and lease-node region are typed `String?` and emit null when nothing is stored. The split-tunnel bypass and include flows emit `List<String>` through `parseUnitSeparatedList`. Favourite regions are joined with `','` in `writeCommaSet` and split on `','` in `parseCommaSet`. The existing comment already admits that a region name with a comma breaks into separate entries on the next read.

The comma problem comes from that choice of separator, because real region labels contain commas. The split-tunnel lists already use `LIST_SEP`, so I am moving favourites to the same separator in both `parseCommaSet` and `writeCommaSet`. Sorting, trimming, dropping blanks and removing the key when the set is empty all stay as they are. Values already stored with commas would then read back as one entry. I still need to check whether anything migrates them, or whether that loss is acceptable.

The callers are `MainActivity`, the action classes under `app.vpn.tasks` and a JVM-style helper layer. They need the store itself, the keys as plain static fields, and small write entry points. So I am making `dataStore` public and pointing it at `vpnPrefsDataStore`. I am also putting `@JvmField` on every companion key and exposing `parseUnitSeparatedList` and `joinUnitSeparated` as `@JvmStatic` helpers. The writers that carry real logic are pause timing, clearing the last connection, and adding or removing a favourite with a changed flag. These go through the existing action objects (`SetTimedModeAction`, `AddItemAction` and the rest), run by one private `edit(action: Any)` that casts them to the suspend editing lambda. The cast is unchecked, so each of those classes has to actually be that function type, and that still needs a look. The port-forwarding and split-tunnel setters stay as inline `dataStore.edit` blocks because they have nothing to share. Since the `PreferencesKeys` import goes away, a small private object keeps the existing `booleanKey` / `stringKey` / `longKey` / `intKey` call sites working on top of the `*PreferencesKey` factories.

The flow types change as well. The string flows default to `""`, which matches how callers treat "unset". `lastVpnEndpointResolvedIpFlow` stays nullable, and saving `""` through its setter removes the key. The split-tunnel flows become `Flow<Set<String>>` through `MappedFlow` with selector indices 2 and 3. I need to make sure those indices pick the bypass and include-only keys respectively and build sets. New flows expose `lastLeaseNodeKey` and `neverAskBatteryOptimizationPrompt`.

The mode mapping is an edge case. `setAllowListMode(allow)` stores `!allow` into `splitTunnelBypassCheckedMode`, so allow-list mode reads back as false from `splitTunnelCheckedFlow`. `setSplitTunnelApps(bypass = false, …)` writes the include-only list. Favourite matching is expected to ignore case on add and remove, so adding "amsterdam" after "Amsterdam" reports no change. That logic lives in the action classes, and the test should confirm it. The kill-switch, dark-mode and language setters used alongside these must keep working, including the early SharedPreferences copy that the test reads.

A Robolectric test should clear both stores, write every setting through a first `AppPreferences`, then read it back through a fresh instance, which stands in for a restart. It should check that "Frankfurt, Hesse" survives intact, that duplicate adds return false and that removal ignores case. It should also check the allow-list flag and which package set lands in which flow, the Save-IP values and port forwarding. A second test should cover a timed pause that expires against a manual pause that stays.